The orientation checks read a field named orientationLock, but the shared settings class calls the orientation setting orientationMode (0 sensor, 1 landscape, 2 portrait). The code should use the field that exists, so it builds and cancelling the preview dialog respects the chosen orientation.

When the preview dialog is cancelled, onCancel compares globals.savedOrientationLock with globals.orientationLock. If the two differ, it refreshes the window orientation through cameraPreview. Then, if the sensor can detect orientation and the value is 0, it enables the orientation listener. The shared settings class declares no orientationLock. It declares orientationMode, where 0 means follow the sensor, and keeps savedOrientationLock for the mode that was set when the menu opened. So the intent is already right and only the field name is wrong. I point both reads at orientationMode and leave savedOrientationLock as it is. I could add an orientationLock alias to the settings class instead, but then two fields would hold one setting and could drift apart.

ActivityOrientationListener has the same check, only applying a rotation when the value is 0, and it needs the same rename. Other orientationLock readers probably need a look too. A test should show that cancelling after switching from a fixed mode to 0 enables the listener, and that cancelling with the mode unchanged skips this block.